The member page's card selection test only checks which card reports itself as selected. It never checks that the selected card actually looks different from the others, and nothing covers the page's back arrow. A card could look the same when selected, or the arrow could stop closing the page, and the tests would still pass. Both need coverage.

Today the selection test taps card 0, checks that only its itemContainer is selected, rebinds card 1 with notifyItemChanged, and then taps card 2. Those checks only read isSelected(). A state-list background that lacks a selected state, or that fills every state with one colour, would still pass. I want to compare what is drawn. To do that I take the itemContainer background, call getCurrent() to get the drawable for its present state, cast it to GradientDrawable, and read the default colour of its fill. Then I assert that card 0 differs from card 1 and that cards 1 and 2 match. The cast assumes the state items are shape drawables, so the layout's background probably needs a look before I rely on it. I check right after the first tap, before any rebind.

For the back arrow I open the page, tap the view with id ivBack, and assert that the activity is finishing. This mirrors the title bar back checks I'm adding for the mine tab screens, but this page uses its own ImageView rather than a TitleBar, so I look it up directly by id.